The target chart fragments (feed, data and water) each track their in-flight network requests in a CompositeDisposable, so the requests can be cancelled when the fragment goes away. Each fragment wraps that tracking in its own hand-written anonymous Consumer, under a different name in each file. TargetDataFragment also names its container differently from the others. This is repeated boilerplate that reads differently from file to file and leaves unused imports behind. I want the three fragments to register requests the same plain way, with one consistent container name and tidy imports. Behaviour must not change.

In TargetFeedFragment, every CFarmApi call (getTargetTrend for both farm-age and max-age, getHouseTargetTrend and getTargetStd) goes through subscribeOn(Schedulers.io()), then observeOn the main thread, then doOnSubscribe(trackRequest()), then subscribes a BaseObserver. The trackRequest() method builds a new anonymous Consumer<Disposable> on every call, and that Consumer only adds the Disposable to the disposables field. TargetWaterFragment does the same thing with a field named addSubscription. TargetDataFragment does it with a field named trackRequest and a CompositeDisposable named requests. That makes three spellings of one idea.

Nothing is broken in how this runs. The need is consistency. In RxJava 2, Consumer is a single-method interface, and CompositeDisposable.add takes one Disposable. So the method reference disposables::add fits doOnSubscribe directly. The add method returns a boolean, but a method reference can still stand in for a void method, so the returned value is just ignored. I could instead hoist the Consumer into a shared base class or utility. That would mean touching LazyFragment or adding a new helper, and it would still be an extra thing to name. The method reference is shorter than any wrapper and reads the same in every file, so I prefer it. It also still allocates a new Consumer per call in the feed fragment, though that cost was minor.

In TargetDataFragment I rename requests to disposables to match the other two files. Its onDestroy then has to dispose the renamed field, and the Javadoc on onDestroy mentions requests, so that text needs updating too. I must check that nothing else in that file still refers to requests or trackRequest. For TargetFeedFragment and TargetWaterFragment, I should look at whether their onDestroy (or an equivalent) actually disposes disposables. The lines I am editing don't show that, and tracking requests is pointless without it.

The imports have to follow the code. In the feed and data fragments, Disposable and Consumer become unused, because the stray disposable field there is written with its fully qualified name. In the feed fragment I also move the Schedulers import below the disposables import so the order is consistent. In the water fragment the Disposable import stays, because its disposable field uses the short name, but Consumer goes. Each fragment also has a separate single disposable field. I leave that as it is and don't merge it into the composite.

There is one behaviour detail to keep in mind. Once the composite has been disposed, add disposes the incoming Disposable right away. That is exactly what the old Consumer did, because it called the same add. So a request that subscribes after destroy is still cancelled immediately. A method reference also binds to the disposables instance when the expression is evaluated. The field is final, so that is the same object the lambda would have captured.

A test should check that a request started through each loader ends up in the fragment's composite. It should also check that destroying the fragment disposes that request, so that no callback runs after destroy. Finally, it should check that subscribing after destroy gets disposed straight away. A compile plus a lint pass for unused imports covers the rest.